Some Robolectric list tests check too early. They wait for "one item" in a RecyclerView, but a BaseQuickAdapter list that shows an empty view before the server answers already reports one item and one child. The wait should only end once the real data has loaded.

In CourseEvaluateOkHttpTest the wait condition is rc.getAdapter().getItemCount() == 1 && rc.getChildCount() == 1. That condition can already hold before any comment has loaded. A BaseQuickAdapter that shows an empty view probably counts that view as one item and draws it as one child. The wait then passes at once, and the test reads txt_evaluate_info from a view that is not a comment row. The same false match can occur in CourseStoreTest's search wait and in VideoTeachOkHttpTest's catalog and bought-course waits, so all of them should change together.

I want one shared helper in TestSupport that returns the size of the adapter's getData(), not getItemCount(). Placeholders are then never counted. It should return -1 when the list or its adapter is null, so the wait keeps polling instead of throwing. This also covers the null check that catalog already does by hand. I keep the getChildCount check so the rows are known to be laid out before getChildAt(0) is used. The tests should only move on once the real row, such as the "很实用" comment, is on screen.